The VP8 decoder misreads several keyframe and header fields. Whenever the upper scaling bits of a keyframe's width or height field are set, the decoded dimension is wrong. Negative segment quantizer and filter-level values, and negative loop-filter reference and mode deltas, are treated as large positive numbers. This gives the wrong quantization and filtering strength. Motion vectors with negative components are also unpacked incorrectly. Streams that use segmentation, filter deltas or upscaling hints should decode with the correct picture size, quantizers, loop filtering and motion vectors, as the VP8 format defines them.

Right now the keyframe header reads four dimension bytes and masks each 16-bit value with 0x3FFFF. That mask has eighteen bits, so it clears nothing from a 16-bit value. In VP8, width and height take only the low fourteen bits. The top two bits are a scaling code. Any stream that sets those bits ends up with a huge or wrong width and height after the cast to short. The correct mask is 0x3FFF.

In computeFilterInfo and in the quantizer setup loop, the values from segmentation.getFilterLevels(), getQuantizers(), probSkip.getRefDeltas() and getModeDeltas() are each masked with & 0xff. These are signed quantities. They are deltas when segmentation is not absolute, and the ref and mode deltas are always signed. Masking turns a delta of -2 into 254, so quant and quantizer jump to a near-maximum value instead of dropping slightly. The fix is to drop those masks and let the signed value be added as it is. The masks that remain are correct: getSegmentId() & 0xff and getRefFrame() & 0xff are array indices, and frameFlags.getLevel() & 0xff is an unsigned base level. After the fix, quant can go negative. ByteUtils.clampUnsigned(quant, 6) probably clamps that into the valid range, but I want to confirm this. I also need to check that the code further on clamps a negative quantizer before it is used as a table index.

splitMotionVector passes a two-byte array to BitConverter.fromBytes, which probably reads a full 32-bit value. So it either reads out of bounds or returns a value without the sign of the 16-bit component. I'm padding each half to four bytes with zeros and casting the result to short. The low sixteen bits then come from the original bytes, and the cast restores the sign of negative components. This is simpler than adding a dedicated 16-bit reader. It also keeps the byte ordering BitConverter already uses for getBytes, so the halves pair up the same way as before.

The FrameDecoder counterpart gets the same four corrections, plus setting mvMin.y instead of mvMin.x in inheritSegmentMap, so the two paths stay in agreement. Tests should cover these cases. A keyframe with the scaling bits set should decode to the expected width and height. Segmentation in delta mode with negative quantizer and filter values should give lower, clamped levels. Negative reference and mode loop-filter deltas should lower the filter level. Packed motion vectors with negative x and y should unpack to the same signed shorts.